The app keeps one shared local database regardless of which account is signed in. Each signed-in user should get their own database, and it should be released on log-out. Any access while nobody is signed in should fail clearly instead of touching another user's data.

Right now `getCreateRoomCompletable` and `validateRoom` reach the database through `UserDatabase.instance`. That is probably a single process-wide object unrelated to the current user. Once the database is opened per user id (a file per user, dropped in `onLogout`), getting hold of it is real work. It can also fail with `UnauthorizedException` when no user id is stored. I am replacing the property read with an explicit `UserDatabase.getInstance()` call. It makes clear at each call site that the lookup depends on session state and may throw. Java callers such as the sync test reach it through `Companion.getInstance()`.

Both calls here sit on the room creation path: the duplicate-name check in `validateRoom` and the insert after the server returns the new id. Each resolves the database for whoever is signed in at that moment. If the user logs out mid-flow, the call probably throws rather than writing to a stale file, though I still need to confirm how the surrounding Rx chain reports that. Every other `UserDatabase.instance` caller has to move to the new accessor as well, including the widget helpers. A test should check three things: a room created under one user id is found by `getIdByNameAndLocation` only in that user's database, a same-name room in the same location is rejected, and with no user id set the lookup raises `UnauthorizedException`.